Opening the list screen for the special "top" id (for example "Top Destinations") misbehaves. The filter does not offer the single nearby choice, "Terdekat", that the ordinary empty list offers, and the screen treats "top" like a normal category. Both should behave consistently.

In case 0 the guard is `catId.equals("top") && catId.equals("mandeh")`. No string equals both, so the condition is always false. A special id like "top" therefore falls into the else branch, which treats it as a real parent category and builds the same category keys as PoiListActivity. The intent was clearly "either special id", so `||` is the fix. Rewriting the branch is not needed, because the empty if-body already expresses "do nothing for special ids".

Separately, the later else path gives "top" and "mandeh" one fixed entry each but never assigns `filter`. The filter dialog then probably has nothing valid to show, or shows something stale. I'll assign a one-element array holding "Terdekat" there, matching what the plain list screen shows.

A test should open the activity with "top" and "Top Destinations". It should assert that the filter dialog rows read exactly " | Terdekat" and that the recycler adapter is empty.